In the accompanying-members list, tapping a group's passport selector and then entering days can read or update the wrong accompanying member's record. It can also ignore the days already stored, depending on what a recycled row view happens to show. Days entry should act on the group the user actually tapped. It should compare against that group's saved days only when that group has a saved return date.

In the click handler, `position` is currently taken from `ph1.pos`, the holder attached to the clicked view's tag. Expandable list views recycle their row views, so that holder's `pos` may belong to a different group than the one passed in as `groupPosition`. The dialog already receives `groupPosition`, so the adapter's `position` and the dialog disagree, and the later days logic then indexes `VisaAccompanying.accompanyingDatas` with the stale value. I'll set `position = groupPosition` so everything keys off the same group.

The days check has the same kind of problem. It decides whether to load `OldDays` from the stored days using `ph1.eTAccompanyingReturnDate.getText()`, which is view state. On a recycled or not-yet-bound row it can show another group's date or nothing. I'll base the condition on the model instead: `accompanyingDatas.get(position).getReturnDate()` must be non-null and non-empty, in addition to the existing days check. Edge cases to watch are a null return date, which the explicit null check covers, and an empty stored days string, which already leaves `OldDays` at 0 so any positive entry is saved. The comment above the check also needs to say the stored return date is checked, not the field. A test should expand several groups and scroll so rows recycle. It should then check that entering days updates only the tapped group, and that `OldDays` is honoured exactly when that group has both days and a return date stored. `ph1` is still fetched from the tag, and other uses of it probably need a look.